When the app copies its bundled hymndex.db database and the copy fails partway through, for example because the device runs out of storage, a truncated database file stays behind at the destination. The app would then open a corrupt database later. A failed copy should leave no partial database behind, and the failure should still be reported to the caller as an error.

Today the copy routine in cordovaExample reads the asset stream into a 1024-byte buffer and writes to the output in a loop until read stops returning bytes. If a write throws an IOException, the exception propagates out. The destination file, newfile, still holds whatever was written before the failure. The is.close() and output.close() calls after the loop are skipped too, so the streams leak. I'll wrap the loop in a try. On an IOException the catch deletes newfile and rethrows, so callers still see the failure. A finally closes both streams on every path. I'm rethrowing rather than swallowing because the caller probably needs to know the database isn't there.

For the test I need a real mid-copy write failure. I'll make the destination a symbolic link to /dev/full, where writes fail with "no space". Then I'll assert that copy throws IOException and that the destination no longer exists as a symlink. Deleting newfile through File.delete removes the link itself, not its target, which is exactly what I want. This test assumes a Linux host with /dev/full and symlink support. While I'm in the test file, I'll tighten two doc comments so they describe what launch and menuChoicesLoadTheirPages actually check.